Several places each repeat the same loop over the registered extensions to find the one that handles a given animal. These are the minimizer, the baby animal item, the animal soul, drops, pick-block and spawning. The duplicates drift, so handler lookup should live in one shared place with identical first-match semantics everywhere.

In ItemMinimizer.setAdult the code returns false for anything that isn't an EntityLiving. Otherwise it walks CraftableAnimalsRegistry.getExtensions(), and the first extension whose isHandler accepts the entity's registry name gets setAdult called, with the result compared to null. The same first-match loop appears in SpawnEntity.spawn, ItemBabyAnimal, ItemAnimalSoul and the drop and pick-block handlers. I want one lookup returning the first handling extension or null, placed next to spawn in SpawnEntity since spawn is its first user. Each caller then becomes a null check. I'm not adding a method on the registry.

Here, setAdult reduces to a single boolean expression. I'll compute the handler before the instanceof check. That means the lookup now runs even for non-living entities, but the result is still false, and the cast only happens after instanceof passes. A test should pin down three cases: false for an entity no extension handles, false for a non-living entity, and false when the handling extension's setAdult returns null. When several extensions claim an animal, the first registered one should still win.